At checkout, an address added with its area picked from the pincode list never passes the order's delivery check, so the user can't move on to placing the order. The new address should pass the check as an existing saved address does.

In pincode mode "0" the save handler sends only the area id from a value like "560001(12)", so the request carries "12". The response handler, though, still gets the local zip with brackets included, and the code comment says this outright. The delivery check probably compares that stored value against the area ids it expects, so a bracketed zip never matches. The simplest fix is to reassign zip to the extracted id inside the bracket branch, so the request and NewAddressResponseHandler get the same value. That beats a second variable, because then nothing can send one form and store the other. A value with no "(" is still sent without a zip and passed on unchanged. In any other mode the full zip goes to both, as before. The comment should say the handler gets what the request carries.

The test should go through the real flow. Open checkout from the launcher, add a new address, and pick its area from the list. Save it, hand the result back to checkout, and press next. The place-order layout must then be visible.